The attendance week list fragment no longer compiles against the updated attendance view model, the week view and the bottom-sheet data model. Those collaborators now expose the week details through a getter, publish the week range data and attendance buttons as flow properties, and use new names for the bottom-sheet fields. The break-list request also expects a mutable list of shift ids. The fragment needs to build again and keep its current behaviour: the week range loads, the day's breaks are requested, and the day sheet shows the same shift, status, hours and break values as before.

Right now the fragment reads `weekView.weekDetails` as a property in two places: once when the view is created and again in `getWeekDetails` after `bindData()`. It collects `attendanceViewModel.getWeekRangeData()` and `getAttendanceButtons()` as flows. It builds `BottomSheetData` with `day`, `shiftName`, `workingHour`, `totalPaidBreakHrs` and `totalUnpaidBreakHrs`. It requests breaks with `listOf(shiftId.toLong())`. All of these now fail to compile, because the collaborators' surfaces have changed. The week view offers `getWeekDetails()`. The view model exposes `weekRangeData` and `attendanceButtons` as properties. `BottomSheetData` takes `date`, `shift`, `workingHrs`, `paidBrkHrs` and `unPaidBrkHrs`. `getBreakList` wants a mutable list.

I want to change the call sites and leave the new APIs alone. I could add compatibility aliases on the view model or a secondary constructor on `BottomSheetData` with the old names. That would leave two vocabularies for the same fields, and `AttendanceFragment` is already being moved to the new names, with `mutableListOf` for its break request and the popup's getter for the dropdown. So the rename is mechanical. Each old argument maps onto one new parameter, and the values passed stay as they are: `day`, the parsed month string, `year`, `"---"` or `shiftName + ""`, the status, and the working and break hours.

There is one non-mechanical point. The `when` over the week range response now needs an `else -> {}` branch. Probably `ResponseWrapper` is no longer treated as a sealed hierarchy here, or it has gained states that the fragment does not handle, so the statement is no longer exhaustive. An empty else keeps the current behaviour. Error still shows a toast. Success still replaces `rangeDataResponse`, picks today's shift, calls `getBreakList()` and `refresh()`. Any other state is ignored, just as the fragment effectively ignores it today. The attendance buttons `when` also needs a look, to check whether it hits the same exhaustiveness requirement.

Edge cases stay as they are, and I am deliberately not reworking them. When several attendance entries share a day of month, the last one still wins. `getBreakList` still skips the call when `shiftId` is empty, and `toLong()` still throws on a non-numeric id. The default sheet still takes its status from `statusList[position]`. Switching from `listOf` to `mutableListOf` only changes the collection type the view model receives. It does not change the contents.

Other callers of these APIs need checking too. Anywhere else that builds `BottomSheetData`, reads `weekDetails` off the week view, or calls the old flow getters will need the same treatment. A test should pin down a few things. The sheet for a day without an entry carries `"---"`, zero hours and the status from the list. The sheet for a day with an entry carries that entry's shift name, status, working hours, and paid and unpaid break hours under the new field names. A successful week range emission triggers a break-list request with a single-element list holding the parsed shift id. An unhandled response state causes no crash and no toast.